The filter option menus on the dashboard have no "All" entry at their head. Users cannot clear a filter back to showing everything. The menu needs a leading "All" option, rendered like the other text slots, so that a filter can be reset.

This file holds static composable content slots built with n1.e_2 wrapping a lambda that draws a Text, such as footerLambda for the invoice's "Pay" button. The dashboard's DashboardScreensKt forwards fields from app.ui.InvoiceSlots, and ContentLambda 15, which draws the "All" entry of a filter menu, needs a slot to read. No slot exists for it yet, so I am adding an allOption field next to footerLambda. I build it the same way, as n1.e_2 over a Text("All") lambda with false and -1, and mark it @JvmField so Java-side code can read it as a plain static field.

On the other side, DashboardScreensKt.allOption has to point at InvoiceSlots.allOption, the same way actionButtonContent points at openIconContent. The related Save, Copy, Cancel and Select slots go into their own files. A test should check that the filter menu's first entry reads "All" and that the field is not null when read from the dashboard.